Phone login does not work end to end. A guest opens ACCOUNT, types a phone number and taps "Continue with phone", but the login screen never shows the code-entry dialog after the server sends the one-time code. As a result, nobody can sign in by phone. The tap should request a code, show the server's message, open the verification dialog for the LOGIN event with that number, and sign the user in with the right code.

In LoginFragmentLambda, kind 1 does the whole job inline. It shows the toast, builds the phone number as "5" plus the raw text of phoneInput, and puts eventType, phoneNumber, a null email and a parcelable listener into the arguments Bundle. It then shows PhoneVerificationBottomDialogFragment under the class's toString tag. The fragment's own subscription that would react to a sent code is still commented out. On top of that, the login button probably keeps the binding's own click listener, so this path is never reached. I want one entry point on LoginFragment that both the lambda and a collector on viewModel.otpFlow can call.

I will move the body into LoginFragment.openPhoneVerification and reduce kind 1 to a delegation, which keeps any existing callers working. LoginFragment will also run executePendingBindings before it sets LoginClickListener, so the binding's first pass cannot overwrite that listener. The listener needs the getBinding and call fixes. A Robolectric test starting from MainActivity should pin two things. The server's code has to reach the home tab with the demo user signed in. A wrong code has to show the server's refusal toast and leave the user on the login screen, still signed out.